When I open a past scan in the history details, I have nowhere to jot my own thoughts about the artwork. I can't keep them next to the scan or send them to someone. I'd like to write short notes on a scan while its details are open and see them listed with a count. Then I want to share a text summary of the artwork, with its title, artist and analysis, that ends with my notes. This should work in English and Italian.

The history details screen currently composes the scan content, an icon button wired to ActionTask, and the photo preview before it closes the node. There is no note state and no share action here. ShareOrSyncTask already builds a text summary: title, the artist line when the name isn't blank, a truncated body, and a notes section added only when the note list it is given is non-empty. Its body currently reads historyItem.description. The summary should carry the analysis, so I'll point that at historyItem.analysis too.

I plan one helper called after photoPreview. It remembers two ValueStates on the composer: a note list starting empty and a draft string starting "". It reuses VoiceNoteBarLambda, with mode 2 for the count header and mode 0 for the note field, and renders each note as a bullet. An "Add Note" button trims the draft, ignores blank input, and appends a new Note to a copied list so the state actually changes. It then clears the draft. A "Share summary" button hands the same notes state to ShareOrSyncTask mode 0. Labels follow whether the first locale's language is "en", otherwise Italian. Since the state is only remembered in composition, notes last only while the details are shown, and I'll say so in the helper's comment rather than add persistence now.

A test should open a saved scan and check "0 Notes" and the note field placeholder. It should add a note, see "1 Note" and the bullet, then tap share. It should assert a chooser wrapping a text/plain send whose text starts with the title and includes the artist, an analysis detail and the notes section. The session's debug output should also print the shared intent's type and text.